Fragment navigation in the activity navigator is broken: switching to a fragment does not actually show it, so the screen stays empty or keeps the old content. The progress dialog can also be shown twice when a previous transaction has not run yet. Navigation and the progress indicator should behave reliably.

In the navigation method, the transaction block calls commit() before replace(layoutRes, fragment, tag). Once a FragmentTransaction is committed, it cannot take further operations, so the replace is rejected or never applied. The following executePendingTransactions() then has nothing useful to run, and the comment promising the fragment is attached when true is returned is wrong. The fix is to put replace before commit. I keep the fade transition and the synchronous execution as they are, rather than switching to commitNow or restructuring the method.

In showProgress, the posted runnable uses findFragmentByTag(ProgressDialogFragment.TAG) to avoid adding a second dialog. A show that was committed but not yet executed is not found by that lookup, so two quick calls could each add a dialog. Calling executePendingTransactions() first makes the lookup see pending adds. It probably has to run on the main thread, and I think the handler does post there, but that needs a check. Tests should confirm that the fragment is attached right after navigating, and that two back-to-back showProgress calls leave only one dialog.